The frame-lock background tasks reference the lock-frame owner through a type named LockFrameInstructionKt$lockFrame$1. The sibling action they run is named LockFrameInstructionKt$lockFrame$1$lockFrameInternal$1. These names are unreadable and tie the tasks to how the instruction module happens to label its pieces. The grab and save tasks should refer to the owner, and to the action they execute, through clearly named types that say what they are. The runtime behaviour should stay exactly the same.

Today LockFrameTask holds its owner in a field of type LockFrameInstructionKt$lockFrame$1. It takes that type in its constructor and reads it back into a local of the same type in run(). The save task does the same, and it also builds a LockFrameInstructionKt$lockFrame$1$lockFrameInternal$1 when it executes the instruction. The task reads owner.cancelled.element and owner.host, so whatever type replaces the owner must still expose those members. It is unclear why these types carry such names. The practical problem is that anyone reading the task cannot tell what the owner is. Any change to the instruction module would also break these imports. I'm giving the owner a proper name, LockFrameListener, in the same module package. The internal action becomes LockFrameInternalAction, which takes the same constructor arguments: host, video, path, start and end time. I'm not pulling the owner's state into the task itself. That would move the logic and risk changing the cancel-versus-execute path the save task documents.

In this file the change is only the import, the field type, the constructor parameter type and the local in run(). The body's behaviour stays as it is. The save task gets the same retyping, and whoever creates these tasks probably needs updating too; that still needs a look. The renamed types must keep cancelled and host accessible as fields. A test should construct a task with a listener owner and check two things. First, a cancelled owner yields a null lock and takes the failure path. Second, an uncancelled owner executes the internal action with the given times.